The visitor-log screen binding (PeltaLinBinding2) does not behave like a normal data-binding class. Its LiveData change handler uses an unclear name and argument order. Generic code cannot assign its view model by variable id. Both should follow the standard binding contract, so the screen updates and binds like the others.

Right now PeltaLinBinding2 overrides a method called p(localFieldId, fieldId, object). It switches on the local id and hands off to the onChangeViewModel… helpers: 0 is visitorLogs, 1 isLoading, 2 filteredLogs, 3 isRefresh. The standard hook is onFieldChange(localFieldId, object, fieldId), where the object comes second. The class also has no setVariable, so a caller holding only the base binding cannot set its viewModel. The same gap shows up in the sibling bindings (CheckInStatusBinding2, AuditLogBinding2 and others), and they are being aligned the same way.

I rename the override and reorder its parameters. The body keeps passing object and fieldId to the helpers just as it does now. I add setVariable: when the variable id is 79, it casts the value to PeltaLinViewModel?, calls setViewModel and returns true. Any other id returns false. The id 79 is probably the generated constant for viewModel, and that still needs a check against the BR table. Tests should check that setVariable(79, vm) sets the view model, that an unknown id returns false, and that an unknown local field id returns false.